Our custom JSP tags write their generated markup and scripts through the deprecated Struts ResponseUtils.write helper. I want every tag to use the Struts TagUtils instance's write call instead. That clears the deprecation warnings and keeps the tags working on Struts versions that drop the old helper.

CCMValidateFormTag writes its output in two places. The test branch writes the help body built by buildValidationHelp, and the normal branch writes the assembled script string. Both go through the static ResponseUtils.write(pageContext, ...). That helper is the old Struts entry point, and TagUtils.getInstance().write takes the same page context and string. So I can swap the call and keep the same arguments, which should leave the output unchanged. I'm changing each call site rather than adding a local wrapper, because the other tags in the taglib (CCMLinkTag, DoubleListTag, CMUIDateGeneratorTag and others) are getting the same direct swap, and a shared helper would add indirection without any real gain.

Each of these files gets the org.apache.struts.taglib.TagUtils import. The ResponseUtils import stays in place, probably because something else may still use it, and that needs a check so no unused import is left behind. In CCMLinkTag, a null pageContext is still passed straight into write, just as before, and its comment needs to name the new call. A test should render CCMValidateFormTag in both test mode and normal mode, and check that the written output matches what the tag produced before the change.